Text longer than the speech engine's input limit that has no spaces, such as long Chinese passages, is not read aloud properly. The player should speak such text in pieces, each under the engine's maximum input length, so that the whole text is read with nothing lost or repeated.

The existing test in ReadoutLoudPlayerTest already checks that large text is queued with TextToSpeech.QUEUE_ADD, with an utterance id like "LargeText_u1_0". That suggests TtsPlayer.execute splits long input into parts. The splitting probably looks for whitespace boundaries, so a run of CJK characters with no spaces either gets no split point or goes to the engine as one chunk above getMaxSpeechInputLength(). I still need to look at the splitter to confirm which of these happens. The fix I intend is a fallback: when no whitespace is found inside the limit, cut at a plain length bound strictly below the maximum. I prefer this to always cutting by length, because word-boundary splitting still suits space-separated languages.

The test should use 5000 copies of "字" with Locale.CHINESE and read the shadow's spokenTextList. It should check two things. Every spoken piece must be shorter than getMaxSpeechInputLength(). Joining the pieces with no separator must give back the original text exactly, which shows the split drops and duplicates nothing. A trimming or space-inserting step in the splitter would break that second check.